A client who has finished a chat cannot yet rate the agent from the chat screen, or at least nothing proves it works end to end. Tapping the rating button should open the agent's profile (showing the agent's name), let the client choose stars and confirm, send the rating to the bank, and have the chat thank the client for it.

The chat screens test currently stops after checking that the conversation shows the question, the agent's name "Анна" and her reply about the card limit. Nothing drives the rating flow, so a regression where the rating never reaches the bank, or the thank-you never appears, would go unnoticed. I want the same scenario to continue. The test clicks button_rating and settles. It checks that text_profile_name reads "Анна". It then chooses five stars and presses button_accept. A bottom-sheet fragment that only inflates fragment_assessment_sent will carry the thanks, and the same one probably serves a rating already given.

For the stars I touch rating_assessment_value directly. I send a single ACTION_UP event at width − 1 on the x axis, which should land on the last star without relying on a drag gesture. The test must pin down two things. The last session in chat.sessions should end up with rate 5, which is what the bank received. The screen texts should contain "Thank you for rating the chat". The test also needs imports for MotionEvent and TextView.